On a day with a full page or more of event pictures, the pictures never show up on the timeline when paging through their names runs past that day into the next one. Days with fewer pictures work. The events' pictures should load whenever paging stops because it has reached another day, so busy days are not left blank.

Both image paging loops in TimeLineView quit silently at the day boundary. The event-snapshot callback, imageListCallback, collects names into cloudImageNames and pages again from the last image's time through loadImagePage. When that time's date differs from currentDay, it just returns without sending message 1003. The local AUTO list callback behaves the same way. After a full page (result.size() >= imagePageSize), if the last image has moved to another day it returns without calling loadTimeLineIcons. So a short page finishes normally, but a full page that ends on the next day, which is exactly what a busy day produces, leaves the pictures unstarted.

The fix is to treat reaching another day as the last page. The event chain sends 1003 there, and the local chain calls loadTimeLineIcons. The null or empty result path stays as it is, with no second 1003, so I update the doc comments to say the last page is what sends it. A test should fill one day with a full page of motion events followed by events on the next day, clear the cached pictures, open that day, and check that at least one of its pictures ends up cached.